The add-money screen does not actually add money to an order. After the user enters an amount and confirms, the screen only closes, and nothing is sent to the server. The order's surcharge never changes, and the user gets no confirmation or error. Confirming should submit the amount for the order the screen was opened with. On success, the server's message should be shown and the screen should close. If the server refuses, for example because the order does not exist, its message should be shown and the screen should stay open.

Right now the confirm branch in onClick checks that the amount field is not empty and shows "请输入加价金额" if it is. Otherwise it calls finish() and does nothing else. The order id the screen receives through the "Id" intent extra is never used. The tests expect the stored AddMoney on the order to grow, for example an order ending at 230.5 after 80.5 is added. So the amount has to go to the server.

I'll follow the Handler pattern the other screens in this project probably use. The click first checks checkNetworkInfo() and then sends message 1. Message 1 shows loadingDialog and builds a JSONObject with Token, OrderId from the intent, UserId and Money from aAddMoney_money. It then calls sendPost with "/API/OrderPut/AddMoney?" and passes the same handler back. I am assuming the response codes follow the usual convention: 11111 for success, and 22222 or 33333 for a server refusal or failure. It's worth checking that against sendPost in BaseActivity. On success I toast the response's "Content" and finish. On either failure code I toast "Content" and leave the screen open so the user can retry. In every response branch the dialog is dismissed. If building the request throws, I dismiss the dialog and log the error so the spinner doesn't get stuck. A response body that isn't JSON should not crash the screen, so parsing is wrapped.

Tests should pin down several cases. A successful add toasts "加价成功" and finishes. A second add to the same order accumulates on the server. An unknown order id toasts "订单不存在" and does not finish. The existing empty-input check should still block the submit.